When saving an edited PRS class fails, the edit dialog closes anyway and the class is reselected as though the save worked. The only trace is a log entry, and the unsaved edits stay in the in-memory class. The user should be told that the save failed. The dialog should stay open so they can retry, or cancel to undo the edits.

Right now the OK action disables the dialog and okAction, calls editPrsClassPanel.updateClassInfo() to copy the model into prsClass, and then calls PrsClassRepository.save(prsClass). If that throws a PersistenceException, the catch only logs at SEVERE. Control then falls through to editPrsClassDialog.dispose() and whatever follows it, which the old comment says reselects the class. The user never learns the save failed, and prsClass keeps values that were never persisted. That is misleading state.

In the catch I will re-enable the dialog and okAction and show an error message with JOptionPane, parented on the dialog. Then I return early so dispose is skipped. Keeping the dialog open is better than closing it and reverting silently, because the user keeps their edits to retry. The comments say cancelling undoes the edits, but I should confirm that the cancel path really restores prsClass after updateClassInfo() has already written into it. A retry calls updateClassInfo() again, which should be harmless. A test should pin down three things on a failed save: the dialog is not disposed, both the dialog and the OK action are enabled again, and an error is shown.